On the splash screen, when the remote config fetch fails or is cancelled, the app carries on twice: the splash is marked as shown more than once, so the load and the main screen can start twice. The splash code also calls Firebase, task and dialog methods through short, unclear names rather than their documented ones, which makes it hard to read and check. The fetch should continue exactly once whatever its outcome. The calls should read as the standard API. The error and update dialogs, and the `errorSystem` and `forceUpdate` checks, should behave as they do now.

Right now the splash builds the remote config settings with a zero minimum fetch interval and applies them and the XML defaults. It then starts the fetch through `config.d()` and attaches three listeners. The failure listener and the cancel listener each call `getViewModel().markSplashShown()`. The activity-scoped complete listener checks `result.n()` and, on success, shows the system error dialog when `errorSystem` is set before looking at the version. The two dialog helpers are built with `G`, `y`, `D`, `v` and `q`.

The double start comes from how a Task reports its outcome. A task that fails or is cancelled is still complete, so on a bad fetch both its specific listener and the complete listener fire. The comment I plan to add rests on the complete listener's non-success path continuing the flow, so I need to confirm that its else branch does call `markSplashShown`, or make it do so. If it does, `markSplashShown` runs twice per failed or cancelled fetch, and so does whatever the view model starts from it. One fix would be a guard flag in the view model so repeated calls become no-ops. That hides the cause, though, and leaves three listeners to keep in step. Dropping the failure and cancel listeners and letting the single `addOnCompleteListener(this, ...)` branch on `isSuccessful()` gives one path per outcome. I'll leave a short comment so nobody adds the separate listeners back.

The renames follow what each call does and the arguments it takes. The settings setter taking `0L` is `setMinimumFetchIntervalInSeconds`. Applying the built settings is `setConfigSettingsAsync`, and taking the XML resource is `setDefaultsAsync`. The fetch returning `Task<Boolean>` is `fetchAndActivate`, and the success check is `isSuccessful`. On the dialog builder, the string-resource calls are `setTitle` and `setMessage`. The call taking a label and a click listener is `setPositiveButton`, the boolean one is `setCancelable`, and the final call is `show`. The `OnFailureListener` and `OnCanceledListener` imports go away. Everything else stays put: the `errorSystem` check still comes first, the error dialog still cannot be cancelled and finishes the activity on dismiss, and the update dialog is still cancelable only when `forceUpdate` is false.

Edge cases. The settings and defaults calls are asynchronous, and the fetch starts right after them without waiting, the same order as today, so I keep it. The removed failure and cancel listeners were not tied to the activity, while the complete listener is. A failure that lands after the activity has stopped will no longer continue the flow. Success already behaves that way, so failure now matches it, but it is worth a look. A successful fetch with `errorSystem` true must still stop at the dialog and must not mark the splash shown.

The same kind of cleanup runs through other files. Adapter refreshes become `notifyDataSetChanged` and LiveData writes become `setValue`. The reactive code moves to the `io.reactivex` types, HTML parsing to `Jsoup`, and the saved-article click callback becomes `onItemClick`. I should check that the listener interface it implements declares that name, and that nothing else in the splash package still uses the short forms.

A test should check that a failed fetch and a cancelled fetch each lead to exactly one `markSplashShown` call, and that a successful fetch leads to exactly one. A successful fetch with `errorSystem` true should show the non-cancelable error dialog and finish when it is dismissed. With an update available and `forceUpdate` true, the update dialog should not be cancelable; with it false, it should be.